The VAST and VMAP parsers each hand-roll their own HTTP fetch. The two copies can drift apart from the project's shared GET helper. When an ad server answers with anything other than 200, the parser quietly yields no model and logs nothing, which makes failed ad loads hard to diagnose. A tag URL with stray surrounding whitespace is not handled the way the shared helper handles it. Both parsers should fetch the same way the helper does, with the same timeouts, URL handling and error reporting.

Right now VASTParser opens an HttpURLConnection itself, sets 10000 ms connect and read timeouts, and parses the stream only when the response code is HTTP_OK. It disconnects in a finally block. For any other status it skips parsing and leaves the model null without throwing, so the catch block that logs "parse " + url never runs. VMAPParser has the same code. HttpUtil.get in the util package already does this work: it trims the URL, uses the same timeouts, returns the body as bytes and treats any non-200 answer as an IOException. It is package-private, though, so neither parser can call it.

I'll make HttpUtil and its get method public. Then both parsers wrap the returned bytes in a ByteArrayInputStream and feed that to the SAX parser, keeping the existing handler. For VASTParser that is the anonymous SaxHandler that sets isVast on a VAST element. For VMAPParser it is the existing read method. I'm not adding a second helper or copying the trim and status logic into the parsers, because the shared one already exists. Reading the whole body into memory before parsing is fine for ad XML. I still need to check that HttpUtil disconnects its connection, since the parsers no longer do.

The behaviour change is that a non-200 response now goes through the catch block and is logged with Log.e. The model still ends up null, so callers see the same result. Tests should cover these cases: a 200 VAST document still produces a model; a 200 body without a VAST root still gives null; a 404 gives null plus a log entry; and a URL with leading or trailing spaces still loads.